The home screen no longer fits the torch and permission-dialog APIs it calls. The flashlight view model's torch switch and the camera-permission confirmation dialog now use different named parameters. Home still passes the old names in four calls: turning the torch off when an effect stops or SOS starts, and the two camera-permission prompts. The screen needs to call the current signatures so it builds again. Stopping effects, starting SOS, and confirming or cancelling the camera prompt must keep working exactly as before.

Today HomeFragment calls viewModel.setTorch(on = false, syncEffect = true) in two places. One is stopLightEffect. The other is the SOS start path, which sets the mode to LightEffectMode.SOS and switches the steady torch off before startEffect. There are also two calls to PermissionConfirmDialog.showForPermission using host, onCancelled and onConfirmed. Those names no longer match the declarations. The torch switch now takes force, and the dialog takes activity, onCancel and onConfirm. The new screen-light fragment is probably written against the same view models, and the calls have to line up.

I am renaming the arguments at each call site rather than adding overloads or defaults with the old names. Keeping two spellings would only hide which meaning is current. One thing still needs a look: whether force = true in setTorch does what syncEffect = true did. That means turning the torch off even while an effect owns the flash, and keeping effect state consistent. Both SOS start and effect stop depend on that. The values passed stay the same: off, forced, and requireActivity() for the dialog host. The cancel lambda still clears pendingSosStartAfterPermission, and the confirm lambda still shows the usage tip and launches the CAMERA request. The return@showForPermission labels stay valid because the function name does not change.

A test should check these things. Stopping an effect from home leaves the torch off. Starting SOS turns the steady torch off before the effect begins. Cancelling the SOS permission prompt resets the pending flag, and a later grant then does not start SOS. Confirming either prompt still leads to the permission launch. Any other callers of these two APIs probably need the same renaming.